Every test that chooses a picture through the gallery has to grant READ_MEDIA_IMAGES itself before tapping the gallery, or the app's own permission check blocks the picker. This boilerplate is repeated across several test classes and is easy to forget. Picking a picture should just work from the shared helper.

The shared picker helper in Screens sets up the fake MediaStore provider and grants only READ_EXTERNAL_STORAGE, which the picker library asks for. It then calls gallery.performClick() and expects PictureSelectorActivity to start. The app itself checks READ_MEDIA_IMAGES when the gallery is tapped, before it gets to the picker. So CreateRunGroupTest, AlbumPhotosTest, MatchManageTest, SettingsTest and ProfileEditTest each grant that permission on the application context themselves. Any new test that leaves it out probably finds that the picker never opens.

Both grants belong in the helper because both permissions are needed for the one tap the helper makes. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in a single grantPermissions call and add a comment saying which one the app needs and which one the picker needs. Then I remove the per-test grants. In files where the grant line was the only use of Manifest and ApplicationProvider, those imports go as well. In CreateRunGroupTest I keep the imports and only drop the line, because other code there may still use them. The existing picker tests should still pass with no grant of their own, which confirms the helper covers both checks.